The store panel's item rows, and other UI code that uses the same toolkit classes, refer to fields and methods through single-letter names such as `Color.c`, `labelStyle.a`, `iconCell.r` and `a_(...)`. This makes it hard to tell what a row sets: text colour, font, fill. The code should use the toolkit's real, readable names while drawing exactly the same white labels and icons as today.

In `StorePanel`, `createItemRow` builds each store entry as a `Button`. Its price label and title and subtitle labels are coloured with `Color.c`. The icon image gets `a_(Color.c)`, and the icon cell's `r` field is set to `Cell.a`. `createLabel` fills a `Label.LabelStyle` by assigning `a` (the font, picked from `font40` or `font32` by the `bold` flag) and `b` (the colour). The related files follow the same pattern. `UiFactory` defines `highlightColor` as `Color.WHITE`, `LevelScreen` swaps `labelStyle.b = Color.c` for `fontColor = Color.WHITE`, and `PulsingImage` turns its `a_` override into `setColor`. That confirms the mappings: `Color.c` is white, `a`/`b` on a label style are `font`/`fontColor`, and `a_` is `setColor`.

I am changing only the names I can map with confidence. Chained calls like `e(...)`, `i().d().l()`, `f().f(10.0F)`, `w()`, `p()` and `h()` stay as they are, because guessing their meaning risks changing the layout. This cannot work as a local rename. `Color`, `Image`, `Cell` and `Label.LabelStyle` have to expose the readable members, and `PulsingImage` must override `setColor` so it still intercepts colour changes. Unchanged behaviour is the thing to verify: a test or visual check should confirm that a store row still shows white text, a white icon filled vertically, and bold titles in `font40` with subtitles in `font32`.